Several local variable names in the channel list adapter don't describe what they hold. `decodedString` is actually a byte array, `decodedByte` is a whole Bitmap, and `FilteredArrayNames` is a list of Channel objects whose name breaks Java's lowercase convention for locals. Readers have to stop and work out what each one is. I want clearer names, with behaviour unchanged.

In `getView`, the image block Base64-decodes `imgField` into a variable called `decodedString`, but that variable is a byte array. It then decodes those bytes into a Bitmap called `decodedByte` and sets it on the view, and on any exception it clears the image. In `performFiltering`, matching channels go into `FilteredArrayNames`. That list holds Channel objects, not names, and its capitalised form reads like a type. I plan to rename these to `decodedBytes`, `bitmap` and `filteredChannels`. Every use of each variable is inside its own method, so the rename is local and cannot change what runs. The catch path, the case-insensitive `contains` match, and how `results.count` and `results.values` are filled all stay the same.

The categories adapter has the same Base64-to-Bitmap block with the same misleading names. I'll rename it identically so the two adapters keep matching. I'm also fixing similar naming slips nearby: the `convertPxToDp` parameter becomes `px`, and `shre` in `setLanguage` becomes `preferences`. I'm not pulling the decoding into a shared helper here, because that would go beyond a pure rename. No new test is needed. Compiling and running the existing behaviour is enough: filtering still returns the same channels, and images still show or clear as before.